The ID card OCR activity's algorithm listener is an empty placeholder, so status changes from the recognition algorithm are silently dropped. The activity should actually respond to those status messages so the OCR flow can react to algorithm events rather than ignoring them.

Right now initAlgorithmListener in MPIDCardOCRActivity assigns mListener an anonymous OperationListener whose onStatusChange(Message) body is empty. Every status message the algorithm posts is therefore discarded, and the screen never reacts to it. I want that handling to live in its own class, IDCardOcrConfigProvider, constructed with the activity. Filling in the anonymous class would bloat an already long activity, and a named class can be reused and exercised on its own. The OperationListener import then becomes unused here, so I drop it. That assumes the new class implements OperationListener itself, which I still need to confirm.

Because the provider holds the activity, it will need to call back into activity methods. That probably explains why startQualDetect in MPIdCardGuidOcrActivity loses its private modifier. I still need to check which activity members the provider touches and relax their visibility where needed. I also need to check that holding the activity reference does not outlive the activity. A test should post representative status messages to mListener and confirm the expected activity reaction for each, for example that quality detection starts with the right card flag.